UsbPermissionActivity still refers to library APIs through short, unclear names: the location-permission check, the lifecycle event that ends the countdown, and the scheduler the countdown is observed on. These names probably don't resolve against the published androidx, RxLifecycle and RxAndroid APIs, so the screen likely won't build and is hard to read. They should use the libraries' real public names, with no change in behaviour.

There are two spots. In the Wi-Fi fallback, an empty SSID or one containing "unknown ssid" leads to a check of ACCESS_FINE_LOCATION through `androidx.core.content.d_2.a`. If the permission is not PERMISSION_GRANTED, it calls requestLocationPermission() and returns. The countdown is an interval of `take(11)` ticks mapped to `10 - aLong`. It is bound with `bindUntilEvent(b.g.a.f.a_2.DESTROY)` and observed on `AndroidSchedulers.c()`. It is unclear what those names point to. The same kind of rename is happening across the project: LoginActivity now imports `com.trello.rxlifecycle3.android.ActivityEvent` and uses `AndroidSchedulers.mainThread()`, and BaseFragment switches to `RxFragment`. So the real targets are `ContextCompat.checkSelfPermission`, `ActivityEvent.DESTROY` and `AndroidSchedulers.mainThread()`.

I'll write these as fully qualified names inline rather than changing imports. That keeps the edit small and avoids clashing with imports that may still carry the old names. I still need to check that this file's `AndroidSchedulers` import resolves to `io.reactivex.android.schedulers`. Behaviour should stay the same: the permission request path fires when the SSID is unknown, the countdown emits 10 down to 0 on the main thread, and it stops when the activity is destroyed. Those three things are what a test should check.